When a newer app version is required at startup, the force-update screen does not stay up. Once it resumes, the session-restart check sees an unstarted session and restarts the app, which probably brings the force-update screen back again in a loop. The force-update screen, the connection-error screen, and other screens that halt the start should remain open without the session.

Today the SessionActivityCallbacks check returns early when the session has started. It also returns early for AuthenticationActivity and SplashActivity. Any other activity that starts before the session has begun gets logged as "started without initialized app" and the app is restarted. The force-update and secure-connection-error screens are opened exactly because the start was stopped, so their session never begins. Restarting from them is wrong, and probably leads back to the same screen again.

I could add more concrete classes to the instanceof chain, but ForceUpdateRequiredActivity lives in a shared module. The list would also keep growing. So I'll rely on the existing NoAuthScreen marker from the auth package: ForceUpdateRequiredActivity implements it, and the check skips any activity that does. The connection-error screen probably needs the marker too, which I still need to confirm. The tests should use the real App. One tests against a backend that requires a newer version: from the launcher, the app must end up on the force-update screen, and that screen must not start anything again when it resumes. The other opens the secure-connection error screen from the application context.